The callback that handles the random-key response when setting or resetting a password is hard to read. Its parameters and locals have generic names like paramContext, paramString2, localResponse, str, str1 and str2. A reader cannot tell which string is the encrypt factor, which is the password ciphertext and which is the confirm ciphertext, or which onError argument is the message. I want the names to say what each value is, so the password flow can be reviewed and maintained. Behaviour must stay exactly the same. The sibling response callbacks should read the same way.

Today SetPasswordKeyCallback casts the response to GetRandomKeyAction.Response and stores its randomKey on the activity. It then takes the encryptFactor and asks passwordEdit and confirmEdit for ciphertexts. On the "forgetPwd" action it passes those two ciphertexts to resetPassword. For any other action it recomputes and stores encryptedPassword, encryptedConfirm and encryptedPasswordAgain, the last one from passwordEdit, and calls submitPassword. onTimeout shows the connect_timeout string, and onError shows its third argument. All of this is correct in shape, but names like str, str1, str2 and paramString2 hide it. The reader has to trace each value back to its source.

I will do a pure rename. The locals become response, encryptFactor, passwordCipher and confirmCipher. The parameters become context, baseResponse, code and message. The constructor parameter takes the field's own name, activity, so the assignment has to become this.activity = activity. Without that, the parameter would assign to itself and leave the final field unset, which would not compile.

I am deliberately not restructuring anything. The non-forgetPwd branch calls getEncryptedText again instead of reusing the ciphertexts it just computed. Folding those calls together would change how often the edit fields are asked to encrypt, and that is not what this task is about. The existing comment about encryptedPasswordAgain coming from the password field stays where it is, so whoever reads the code still sees that note. The other callbacks with the same shape get the same naming: the identity SMS and delete callbacks and the add-card verify callback. Each of their constructors needs the same this-qualified assignment. I still need to check any further callbacks in the group for the same pattern.

Because nothing should change at runtime, tests should pin the current behaviour. On "forgetPwd", resetPassword receives the password ciphertext first, the confirm ciphertext second, and the random key. On any other action, the three encrypted fields are set and submitPassword is called. onError displays the message argument, not the code. onTimeout displays the connect_timeout text. A constructor test that checks the activity field is the instance passed in would catch a missed this qualifier.